The Robolectric UI tests in the video-tab and smart-lock suites interact with the screens in several different ways. Buttons are pressed with performClick, toolbar actions go through the shadow's clickMenuItem, text is read by casting to TextView, and the main looper is idled by hand, sometimes and sometimes not. Because of this, tests are inconsistent and can assert before the screen has settled. I want every tap in these tests to behave like a real user's tap on whatever is on screen, whether it is a control, a toolbar action or a dialog button. I also want the visible text checked the same way everywhere, so the tests stay readable and reliable.

In VideoTab, openLive and tap call performClick on the found view. openSettings opens the settings screen through shadowOf(live).clickMenuItem and then reads tv_version with a TextView cast and contentEquals. confirmDialog idles the main looper, clicks the latest dialog's button1 and idles again. The tests that call these helpers, such as CameraSettingsTest and SmartLockTest, repeat the same mix, with a manual AppSession.idle() after some clicks and not after others. Whether the UI has caught up depends on which path a test happened to use.

My plan is to send every tap through AppSession.tap and every text check through AppSession.shows or shownText. Toolbar actions then stop being a special case. openSettings can reuse the tap helper with R.id.action_settings, which assumes AppSession.tap can reach a toolbar action by its view id; I still need to confirm that in AppSession. Because tap apparently waits for the looper itself, confirmDialog keeps only the leading idle, which is needed so the dialog exists. It drops the trailing idle. It now throws InterruptedException, and logIn in SmartLockTest, which calls AppSession.tap, has to declare it too. I'm keeping the leading idle rather than folding it into tap, since the dialog has to be looked up before tap can be called on it.

Other files move as well. CameraSettingsTest replaces clickMenuItem plus idle on action_save with a tap. CameraWifiTest reads tv_wifi and et_ssid via shownText. SmartLockTest checks the Danalock error through shows on the decor view instead of MoreTab.snackbar, and that import goes away. The expected texts stay unchanged: the settings version string, the confirm_error message, and the Danalock error text. Those assertions should pin down that the unified tap still lets each screen settle before checking.